Device info collection does not build against the SDK's preference and location helpers. This collector reads and writes cached IMEI, MAC address, Android ID and device ID through store calls that no longer match the SDK's shared preference store, and other collectors each use a differently named accessor for the same data. Its location callback override also probably no longer matches the callback interface. The collector should use the same string read and write calls as every other module, scoped per product, and its location callback should keep firing so the device report stays complete.

Today the collector resolves each identifier in two steps. If the service option gives no value, it reads the cached one via `PreferenceStore.get`. If the result is still empty, it reads the device through `DeviceUtil` and caches that with `PreferenceStore.put`, even when it is still empty. The device ID comes only from preferences, so it stays null until something else stores it. The sibling collectors reach the same keys through `getStoredValue` and `SpStore.read`, and the puzzle cache uses `read`/`write`. That is four spellings for one concern.

I want one store with one pair of calls, `getString` and `putString`, keyed by `SpKey`. It resolves its file from the instance's product ID and falls back to a shared file when no config is available. I choose that over keeping thin aliases under the old names so that callers cannot drift apart again. Here the fix is a mechanical rename of every call site, with the argument order kept. The resolution order in this method stays as it is: a configured non-null value skips the cache, and an empty value still triggers a device read that gets written back. `getString` returns null for a missing key, and `TextUtils.isEmpty` already treats null and empty alike, so the fallback logic needs no change.

The anonymous `DeviceUtil.LocationCallback` overrides `onLocationChanged`. The interface method is probably named `onLocation`, so the `@Override` would fail to compile and the location branch would be lost. I rename the override and leave the log text alone. I should still check the interface to confirm the name and signature.

Other call sites need the same treatment, in `DeviceInfoBuilder`, `DeviceInfoCollector`, `AppIdManager` and `PuzzleCachePool`. I also need to check whether any code outside these still uses the old names. Tests should pin down four things. A configured non-null IMEI bypasses the cache. A missing cached value leads to a device read that is then persisted. The device ID stays null when nothing has stored it. The location callback is actually invoked. A further test should confirm that values written under one product are not read back under another, and that the shared file is used when the config lookup throws.